The TrendAdapter constructor and its click handlers are full of dead code. There are photo and "fetching" maps that nothing ever reads, a five-thread executor that is never used, and local stream-URL strings that are assigned and then thrown away. The view holder's listener parameter is also misspelled. All of this makes the adapter harder to read and wastes a thread pool for every adapter created. I want the dead pieces gone and the parameter name corrected, with no change in behaviour.

Right now the TrendAdapter constructor builds a HashMap called photos, a synchronized WeakHashMap called fetching, and an ExecutorService from Executors.newFixedThreadPool(5). All three are locals that nothing reads afterward. The pool costs the most: it is created for every adapter instance and never shut down. The constructor also works out and creates a cache directory, and it keeps doing that. Separately, the play-toggle branch and the method that configures RadiophonyService both assign AppConfig.streamUrl to a local url that is never used. None of this feeds into behaviour.

I'm deleting these outright rather than trying to wire up the maps and executor for image loading. The file already imports Picasso and RequestCreator, so image loading probably goes through Picasso, and a hand-rolled cache would just duplicate it. With those locals gone, the Collections, HashMap, Map, WeakHashMap, ExecutorService and Executors imports become unused, so they go too. In the equal-name branch, only the dead string needs to come out. The togglePlayback(false) call and the else branch stay exactly as they are. I'm also renaming favLstener to clickListener in the TrendViewHolder constructor. It is a TrendClickListener, and the new name is spelled correctly and describes what it is. Any uses of that parameter inside the constructor need the new name, so I need to check the full body.

The same pattern of unused maps, pools, preference reads and URL locals turns up in MainActivity, FavouriteAdapter and CityRadioAdapter2, so this belongs with that wider cleanup. There is no new behaviour to test. The file should compile with no unused-import warnings, and tapping a trend should still toggle or start playback as it does today.